While the IM login progress dialog shows in the chat screen, pressing any key, even a volume key, closes the whole chat activity. Only releasing Back should leave the screen; other keys should leave the user waiting on the dialog.

In initLoginImDialog the CustomProgressDialog gets an OnKeyListener whose onKey calls ChatActivity.this.finish() for every key event it receives. It checks neither the key code nor the action. So a volume press, or any other key reaching the dialog, ends the activity. Even a Back press can call finish twice, once on the down event and once on the up event. The doc comment above the method describes that behaviour, so it has to be rewritten as well.

I'll keep the listener and put a guard around finish: it runs only when keyCode is KEYCODE_BACK and the action is ACTION_UP. Reacting on key-up matches how Back normally behaves and fires once per press. onKey still returns false, so the event is not consumed and the dialog's own handling goes on as before. A test should check that a volume key leaves the activity running, that Back down alone does not finish it, and that Back up does.